In the news feed, appending a post while the loading footer is shown leaves the footer stuck in the middle, with new posts below it. The footer should always stay the last row. Also, when offline, recycled rows show a previous post's image and should show none.

Right now AddItemView appends the item and then adds a null footer placeholder only if isPositionFooter(pos) holds, checked against the already grown list. If a null footer is already in items, the new post lands after it, so the footer row sits mid-list. My fix is to pull the null out first with items.remove(null) and remember whether it was there. Then I append the item and put the null back if it was present or if isPositionFooter(pos) says so. This keeps the footer last without me having to find its index by hand. remove(null) drops only the first null, which should be fine if there is only ever one footer. Whether the notify calls later in the method still match the new positions needs a look.

For the image, the bind only loads with Picasso when Ferramentas.isConnected(c) is true. Offline, a recycled holder keeps its old bitmap. Clearing postimagem fixes that. A test should add several items with a footer present, check that null is last and appears once, and bind offline on a recycled holder.